The 96k download service passes bare numbers to the SDK and compares against bare numbers: status codes like 2, 3 and 4, channel 1 or 3, and speed 10. Nobody can tell what `getStatus() != 4` or `add(url, 3, 10)` means without reading the comments, and some comments already drift from the code. I want the service, and the adapter, controller and media-server helper that share these values, to use the SDK's own named status, channel and speed values. Behaviour must not change at all. The code should say what it means and stay correct if the SDK renumbers anything.

Right now the service works entirely with raw integers handed to and read back from the SDK. `handleDownload` asks `isVideoDownload` about the URL with channel 3 for audio or 1 otherwise, plus 10. The method that registers a task calls `DownloadManager_.add` with 1 or 3 and 10, depending on the type string. The listing loops treat `getStatus() != 4` as unfinished. `startWaitingDownLoadInfo` starts the first entry whose status is 2. The single-task limiter stops the first other entry it finds in status 3. The status-changed listener reacts to status 4. The comments spell out part of the mapping: 4 is finished, 2 is waiting, type 1 is video and type 3 is audio. Nothing in the code enforces it. The same literals are repeated in the adapter, the controller and `NSKUtils`.

The need is readability, and a single source of truth for these codes. The SDK ships `Status_`, `Channel_` and `Speed_`. I'll use them everywhere. The mapping is COMPLETED for 4, WAITING for 2, DOWNLOADING for 3, ERROR for 5, STOPPED for 6 and PAUSED for 8. For channels, CHANNEL_LOW replaces 1 and CHANNEL_AUDIO replaces 3, and SPEED_10X replaces 10. I could define private constants in this project instead. That would just copy the numbers into a second place and keep the risk of drifting from the SDK. Referencing the SDK's own names is the better fix. I'll need to confirm in the SDK that each constant really holds the value I'm replacing, because this must be a pure rename.

The edge cases come from where the values are used. The adapter switches on `getStatus()`, so the `Status_` members must be compile-time constant ints, or those case labels won't compile. Probably they are static final ints, but I'll check. The channel and speed used in the `isVideoDownload` check must stay the same as the ones passed to `DownloadManager_.add`. Otherwise the "already in the download list" check stops matching the stored entries. After the change, the check uses CHANNEL_AUDIO or CHANNEL_LOW with SPEED_10X, and add uses the same pairs. In the controller, `stopTask` sets PAUSED locally as its early-return guard, so the value it writes must be the one it tests. The adapter's status-text switch also groups STOPPED and PAUSED under one label, and that grouping stays.

Beyond this service, the same replacements have to go into `DownloadingAdapter`, `Video96kController` and `NSKUtils.getLocalUrl`. Its `prepareLocalFileAsync` call takes the same channel and speed pair. Everything must move together, or the same concept ends up spelled two ways. Several comments such as "status 4: finished" and "type 1: video, type 3: audio" become redundant. They are harmless, so I'll leave them rather than widen the change.

For tests, the main thing to pin down is that behaviour is identical. A small check can assert that each SDK constant equals the literal it replaces. A behavioural test should show that queueing the same URL twice is still rejected as already downloading, for both audio and video. It should also show that a completed task still triggers the next waiting one, and that only one task stays in DOWNLOADING at a time.